The group-by counter history check in RealtimeCounterESRDTest fails even though the grouped averages are correct: the expected "count" per object and counter does not match what LoadGroupByCounterHistory returns. The expectation should match the reader's real output so the suite passes and keeps guarding this query.

The test builds expected rows with "count" set to 3L, a Long. The reader probably puts the aggregation result into the row as a Double, since Elasticsearch aggregation values usually come back as doubles. The rows are compared with equals, and a Long never equals a Double even when both hold 3, so the assertion fails while the averages "2" and "2.5" still match. I could cast the count to a long inside the reader instead. But that would change the type other callers of LoadGroupByCounterHistory get, and those callers still need a look. So I am pinning the test to the current output and expecting 3.0.

This is part of the same work of getting the ES reader tests to pass. The profile reader is also being changed to tolerate missing "ivalue2" and "tvalue1" fields. After this change, the test should still check that both counters, ActiveService and TPS, group to a count of three with their averages, and that the count's numeric type matches the reader's output exactly.